The sign-in test helpers break when a system screen is launched ahead of the expected activity, such as MainActivity's permission request. Those intents name no component, so the helpers fail or crash instead of skipping them. The tests should pass over such system screens and find the app activity that was meant to start.

Right now `next` takes the first started intent from the shadow of `from` and asserts that its component's class name equals the type asked for. `awaitStart` peeks at the next started intent and compares the class name. MainActivity probably asks for a permission now, and the intent for that has no component. In `next`, `getComponent()` then returns null and calling `getClassName()` on it throws a NullPointerException before the assert runs. In `awaitStart`, the peek keeps returning that same intent, so the wait never succeeds or it throws too.

My fix is to treat any intent without a component as a system screen and drop it. `next` loops `getNextStartedActivity` until it reaches an intent that has a component, or until nothing is left, and the existing not-null assert then reports a missing start clearly. `awaitStart` consumes a component-less intent and returns false, so the next poll looks at what follows it. I am not matching on the permission action, because any system screen can be skipped the same way. A test should reach MainActivity's successor through these helpers even when a permission request came first.